The view binding for the invoice list item looks up its child views through R.ViewIds, which is not where the generated view ids live. The binding should resolve date, invoice and invoiceWarning by their real ids, so the layout binds and the project compiles.

Right now ItemInvoiceBinding.bind sets id to R.ViewIds.date, R.ViewIds.invoice and R.ViewIds.invoiceWarning before each findChildViewById call. Android puts view ids in the nested R.id class, so these references probably don't resolve. The labeled missingId block then breaks on the first null lookup. This keeps id pointing at the first missing view, checked in the order date, invoice, invoiceWarning, and the comment above the block depends on that ordering.

The fix is to point each assignment at R.id and leave the lookup order and break logic alone. Sibling bindings have the same R.ViewIds pattern, and one instead imports a separate com.callalor.ViewIds class. Those need the same switch to R.id, and any leftover ViewIds import or class should be checked afterward. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing invoice reports that id's name in the exception.